The `AppUiUtils` view helpers have inconsistent, wordy names. `setFragmentText`, `setFragmentViewVisible` and `setFragmentTextColor` repeat the word "Fragment". `setChildText` does the same job as the fragment text helper, only on a parent view. `dp2px` uses a different naming style from everything around it. Fragment code such as the football match overview, lineup, analysis and basketball analysis screens calls these helpers heavily, so the clutter adds up. I want one short, consistent name per operation, whatever the target is. Every screen must keep showing exactly the same text, visibility and sizing.

In this fragment the match overview fills its views through `AppUiUtils` using the fully qualified class name. `setFragmentText(this, id, value)` sets team names, spectator count, venue, referee and weather text. `setFragmentViewVisible(this, id, condition)` shows or hides rows. The spectator row is hidden when the value is empty or exactly "0". Venue, referee and weather rows are hidden when their strings are empty. The team statistics block uses the same text helper for attack, dangerous attack, control (with a "%" suffix), shots on and off target, corners and cards. Empty card and corner values fall back to "0". The best player names use it too.

Nothing here is broken at runtime. The problem is the API's shape. The "Fragment" in the helper names only says what the first argument is, and Java's overloading already expresses that. The other fragments show the same pattern. `FragmentFootballFenXi` uses `setChildText(descLayout, id, …)` for the same text-setting job on a layout. It also uses `dp2px`, which reads differently from the rest. So I want to collapse these into `setText` and `setVisible` overloads keyed on the receiver type, and rename `dp2px` to `dpToPx`. `setFragmentTextColor` also appears in the lineup fragment. It probably belongs under the same scheme, but its replacement still needs a look when I go through that file.

I could keep the old names as deprecated wrappers and move callers over gradually. The call sites are mechanical, though, and all are in fragments I control, so a single rename across every caller is simpler. It also avoids two names for the same helper lingering in the code. I'm also leaving the fully qualified `com.app.alescore.util.AppUiUtils` prefix alone in this file. The same file already refers to `AppUiUtils.isNonEmptyString` unqualified, so the prefix is only noise, and cleaning it up is a separate change.

The overloads need care. One `setText` takes the fragment plus an id, and another takes a parent view plus an id. A fragment is not a view, so the two shouldn't be ambiguous, but I'll confirm that `LazyFragment` does not resolve to both. The lineup fragment passes `Html.fromHtml(...)` results, and `FragmentFootballFenXi` passes `Html.fromHtml(...)` into the parent-view form. Both overloads therefore have to accept a `CharSequence`, not just a `String`, or styled text would lose its spans or fail to compile. Values like `info.getString("venue")` may be null. Whatever the old helper did with null text, the renamed one has to do the same, so I'll check that the bodies are carried over unchanged rather than rewritten.

Several other pieces have to move together. The `AppUiUtils` declarations change, and so does every caller in this fragment. The callers in `FragmentFootballZhenRong`, `FragmentFootballFenXi` and `FragmentBKMatchAnalysis` change too, along with any other file that uses the old names. A project-wide search for `setFragmentText`, `setFragmentViewVisible`, `setFragmentTextColor`, `setChildText` and `dp2px` should come back empty afterwards. Nothing else in this file changes. The weather string building, the progress bar maths (including the `initProgress(1, 2)` fallback on a zero total) and the Glide logo loading stay as they are.

For tests, the build compiling with no remaining references to the old names is the first check. Beyond that, I'd pin down the helper behaviour. `setText` on a fragment sets the given text, including spanned text, on the view with that id. `setVisible` toggles visibility for true and false exactly as before. The parent-view `setText` finds the child within that parent. `dpToPx` returns the same pixel values `dp2px` did, for example for the 10dp margin in the ad layout. A quick screen check of the overview should still hide the spectator row for "0" and show "0" for missing card counts.